The student picture-book task detail presenter still calls the old view methods for showing the loaded list and for the teacher's remark. The view contract now uses other names for these. The presenter needs to match so the screen compiles and shows the list and the remark again.

When the task detail response arrives, the presenter fills in the finish time and appends response.data.list to items. It then calls view.showItems(). If the task is fully completed it requests the report. It works out the minutes and seconds from the total time. Last, it shows or hides the remark through showRemark and hideRemark. The view interface for this screen is probably being renamed along the same lines as the other contracts that are changing. Those contracts now use refreshList for redrawing a list, so the presenter's calls point at methods the view probably no longer declares.

I will only retarget the calls: refreshList instead of showItems, showDesc with the remark text, and hideDesc when the remark is empty. I am not changing the logic. The order stays the same, with the list refresh before the report request, and the empty-remark check still goes through TextUtils.isEmpty. The view interface and every class that implements it still need a look, to confirm they declare and implement refreshList, showDesc and hideDesc.

A test should check two things. After a successful load, the view gets refreshList and then a description call that matches whether the remark is empty. When all tasks are complete, the report is still requested.